The speedproxy DimensionInfo message does not compile. It refers to its annotation enums and its builder through dollar-sign names such as Message$Datatype, Message$Label and DimensionInfo$Builder, which are not valid Java source references. No builder class exists in the source either. As a result, nothing can create a DimensionInfo the normal Wire way, and GetSpeedHonorCardRsp, which holds a list of them, cannot be built. The class should compile cleanly and offer the usual chained builder that copies from an existing message and enforces the required dimension field, matching the other protocol messages.

As written, DimensionInfo imports com.squareup.wire.Message$Datatype and Message$Label, uses them in its @ProtoField annotations, and has a package-private constructor that takes a DimensionInfo$Builder. None of these resolve as Java source. The nested types are Message.Datatype, Message.Label and a static nested Builder, and that nested Builder is missing from the file. The constructor still reads builder.dimension, builder.star_level, builder.value and builder.rule and calls setBuilder, so it expects a builder with exactly those four fields.

The fix is to switch every reference to the dotted nested form and drop the two bogus imports. I also add a public static final class Builder extending Message.Builder<DimensionInfo> inside DimensionInfo. I could have added a separate top-level DimensionInfo$Builder class, since that name is legal in Java. But it would leave the annotations pointing at dollar names that still won't resolve, and it would not match the Wire convention used by the sibling messages in this batch. GetSpeedHonorCardRsp and GroupHelloReq get the same treatment, so DimensionInfo should agree with them. Otherwise callers mixing these types will trip over inconsistent builder names.

The Builder holds public fields plus chained setters for the four fields. It has an empty constructor and a copy constructor that calls super(message) and returns early on null, leaving every field null. value and rule are RuleItem messages, which are immutable, so sharing them by reference is fine; I'll note that in the Javadoc. No list field needs copying here, unlike info in GetSpeedHonorCardRsp. build() calls checkRequiredFields() before constructing, so a missing dimension fails there. dimension is the only REQUIRED field and star_level is optional. Both are UINT32 held in Integer, so large values still read as negative; I'm not changing that.

Tests should confirm the following. Building with dimension set and the rest null succeeds. Building without dimension throws from checkRequiredFields. Copying from a message, then building, yields an equal message. A null copy source gives an all-null builder. The setters return the same builder instance. GetSpeedHonorCardRsp should also compile against DimensionInfo.Builder and carry a list of DimensionInfo built this way. Other files that still reference DimensionInfo$Builder probably need a look.